The customer and deposit job tests still carry internal job codes ("J24", "J25") in their class doc comment and section markers. Those labels mean nothing to anyone reading the code now. The comments should simply describe the area covered, customers and deposits, so the tests read clearly without that outside reference.

Right now the class Javadoc on CustomerDepositJobsTest calls its scope "J24 customers" and "J25 deposits, cashback and coupon logs". The section dividers inside the class say "J24 customers" and "J25 deposits" too. These prefixes are probably leftover identifiers from some job numbering. A reader who doesn't know that scheme gets nothing from them, and the labels will go stale if the numbering changes. I'm dropping the codes and keeping the descriptive words, so the Javadoc lists customers (search, pick, add, edit, view, default customer) and deposits, cashback and coupon logs. The dividers become plain "customers" and "deposits".

This only touches comments. Test names, assertions and behaviour stay as they are, and no new test is needed. Other test files probably use the same kind of labels, so I'll check them and clean them up the same way for consistency.